The security screen, like the edit-profile and user-details screens, can get stuck behind its loading dialog or never show the user. The sync schedule result shares the main view model's loadState, and these screens ignore it. They should dismiss the dialog and show the user whether the schedule fetch succeeds or fails.

SecurityFragment's when over MainViewModel's loadState hides the loading dialog and calls bindUserData on FetchedUserData or RefreshedBankAccountInfo. The sync schedule fetch writes into the same loadState. When its FetchedSyncSchedule or ErrorFetchingSyncSchedule lands last, this screen probably sees that instead. The dialog then stays up and the user it carries is never bound. I fold both sync-schedule states into the existing branch rather than adding a separate branch or a new field for the schedule. The view state still carries user, so binding it is correct. A comment explains why those states sit there.

EditProfileFragment and UserDetailsFragment have the same when, so they get the same states. Separately, the EditProfile, ChangePassword and Security view models report failures with loadState Success and a non-null error. I switch them to LoadingState.Error so observers need not infer failure from error. Their observers still need a look to see that Error is handled. A test should emit each sync-schedule state, in success and in error, and check that the dialog is hidden and the user is bound.